The request wrappers in the device settings base class have names that hide what they do. Calling `cancelRequests` actually sends the first queued request. `hasPendingRequest` and `isRequestActive` read like checks but send configuration. `refreshView` shows a progress indicator. The comments around them mislead too. Anyone editing the theme, dynamic-mode or colour presenters can easily fire requests by accident. Names and comments should match the real behaviour, with no change in what is sent.

Right now `cancelRequests` delegates to the queue's `sendNext`, which sends only the first queued request with seq 0. `hasPendingRequest` returns the result of the queue's `sendSetConfigBytes`, and `isRequestActive` returns the result of `sendSetConfig`. Both really send, and their boolean only says whether a send happened. `refreshView` just calls `fragment.showProgress()`. The field holding the queue is even called `presenter`. In `ThemesPresenter` the code reads as "if a request is pending, refresh", but it really means "send the queued bytes and show progress if that worked". The nearby comment also says the command is "sent" when it is probably only queued.

The behaviour is correct and callers depend on it, so I am renaming rather than changing logic. A query-style name invites someone to call it as a harmless check and send twice. I will rename through the base class, the queue, every presenter and fragment caller, and the existing queue test, and fix the comments. `LightColorFragment` ignores the return value, and that is fine. The queue test should keep pinning the same events under the new method name.